The delete-confirmation dialog in the classification screen keeps its AlertDialog in a local variable named `builder`. That name suggests an AlertDialog.Builder, but the object is the finished dialog returned by create(), which is then shown, filled with a custom layout and dismissed. The name should match what the object is, so readers don't mistake it for a builder. The dialog's behaviour must stay exactly the same.

In the delete-confirmation branch, the code builds an AlertDialog with new AlertDialog.Builder(ClassificationActivity.this).create() and stores the result in `builder`. The rest of the code uses it as a dialog. It calls show() first, then setContentView with the inflated title_dialog_layout, then findViewById for the ok and cancel buttons and the title and message text views. The two click listeners call dismiss() on it. Nothing treats it as a builder, so the name is wrong and invites mistakes, such as someone trying to chain builder methods on it. Renaming it to `dialog` fixes that. I considered restructuring to keep a real Builder variable and call setView on it, but that would change the order of calls. The comment says show() runs before setContentView so that findViewById finds the custom layout's buttons. I don't want to touch that ordering, so this is a plain rename with every call kept in place.

The listeners are anonymous inner classes that capture the local, so it must stay final, and every reference inside onClick has to be renamed too. ProductActivity has the same pattern with the same misleading name, so I'll rename it there as well to keep the two consistent. No behaviour changes, so there is nothing new to test. A quick check that both delete prompts still appear, delete on confirm, and close on cancel is enough.